The video format conversion screen only pretends to convert. It shows about five seconds of fake progress and then leaves an empty output file, so whatever the user saves to the gallery or shares has no content. The screen should really convert the picked video with FFmpeg and report real progress. Its tests should prove this with actual video files and check the bytes that end up saved, not just that a file exists.

Today runConversion in VideoTransformActivity loops 101 times, posting a progress value and sleeping 50 ms each step, and then posts the finished state. Nothing reads the picked video, so the output is empty. I am replacing that loop with FFmpegCommand.runCmd, which takes the input path, -y and the output path. Progress comes through the callback, and the output is deleted on cancel or error so a failed run leaves nothing behind. Once conversion is real, the test for that screen can no longer feed it 3000 zero bytes with durations and sizes faked through ShadowMediaMetadataRetriever. It needs a real clip that ffmpeg can decode.

VideoCompressActivityTest already has a helper that builds such a clip with ffmpeg: testsrc plus a sine tone, encoded as mpeg4 with aac audio. It is an instance method, though, tied to tmp.getRoot() and fixed at 2 seconds. I'm making it static and giving it a directory and a length in seconds, so VideoTransformActivityTest can import it statically and write its clip into the app's files dir. I'd rather share the one helper than copy it. The length has to go into both the testsrc duration and the sine duration so the two streams stay aligned under -shortest. The existing compress test then passes tmp.getRoot() and 2, which keeps its behaviour the same. The transform test should check that the saved gallery item holds the converted file's bytes.